The config engine class is hard to read and maintain. Its constructor parameters and locals have cryptic abbreviated names like acc, pr, sk, ck, lrc, sup, bc, fc, ac, curr_acv, tacs, sfc and dflt_val. A couple of calls, a bare AppLog.isDebugEnabled() and a bare appPrefs.hasKey(...) for the last-run key, have their results thrown away and do nothing visible. Rename these to descriptive names and drop the dead calls, so the load, parse and upgrade flow can be followed and reviewed safely. Config loading, version comparison, storing and fallback behaviour must stay exactly as they are.

Today the constructor takes Class<T>, AppPreferences, SetupKeys, ConfigKeys, a raw resource id, a server URL and a Context. It assigns them to fields from parameters with opaque names like acc, pr, sk, ck, lrc and sup. It then loads the bundled JSON with loadRawConfig and feeds it to applyConfig, logging and printing the stack trace if parsing throws. applyConfig parses the string into a T and throws if the result is null. When the app is set up and the version key exists, it reads the stored version. If forceUpgrade is set or the new version is strictly greater, it stores both the JSON and its version in preferences and adopts the new object. Otherwise it calls readLatestConfig, which reads the stored JSON, falling back to the passed string, and parses that. None of this logic is wrong; the problem is that names like fc, ac and curr_acv hide what each value means.

My plan is to rename in place and nothing more. Constructor parameters take the field names, assigned through this.configClass and the like. The rest become baseConfig, configJson, newConfig, currentVersion, serializer, stream, storedConfig and defaultConfig. Shadowing is the edge case to watch. Once the constructor parameters share the field names, the later calls loadRawConfig(context, rawResId) resolve to the parameters. Those hold the same values as the fields, so behaviour is unchanged. Every field write must go through this., or the fields would stay unassigned.

There are two dead statements to remove. In loadRawConfig, AppLog.isDebugEnabled() is called and its boolean ignored. In the setup check, appPrefs.hasKey(appKeys.getLastRunKey()) is evaluated and discarded. Both look like leftovers. Removing them only keeps behaviour if neither call has side effects. I am treating them as plain queries, since their names suggest that, but it is worth a quick look at AppLog and AppPreferences to confirm. With the debug call gone, loadRawConfig can return the stream-to-string result directly.

I'm not touching the order of operations, the null check, or the strict greater-than version comparison. The same goes for the -1 default, the preference keys, and the log message text; every string stays byte-for-byte the same. The unchecked cast in parseConfig also stays. Fixing generics is a separate concern and would widen what is meant to be a behaviour-neutral cleanup.

Other code needs matching attention. ConfigResponseHandler calls engine.applyConfig and reads engine.serverUrl and engine.appConfig. Since the field names don't change, its calls still compile, but I'll give its own cryptic parameter names (ace, l, thrw, fc) the same treatment for consistency. Parameter renames on public methods like readLatestConfig and loadRawConfig don't affect callers in Java. I should still search for other call sites to make sure nothing relies on the old local names through reflection, which seems unlikely.

Tests should pin down that behaviour is unchanged. With no stored version, applyConfig must store the JSON and its version and adopt the parsed object. With a stored version equal to or higher than the incoming one, it must leave preferences alone and load the stored JSON through readLatestConfig. An unparsable base config must be caught in the constructor without throwing. A null parse result must make applyConfig throw. A quick check that the constructor populates every field, especially serverUrl, which the response handler logs, guards against a missed this. prefix.